In the topology editor, Undo and Redo work on the model, but two things the user sees fall behind it. First, adding a constraint through the domain records an unnamed command, so the editor's Undo action carries no useful label, when it should read "&Undo Add Constraint". Second, after an Undo, the Script tab in the property sheet still shows the edited command line rather than the restored one. The user should see what Undo will revert, and the fields should show the model as it is now.

The editor tests already check that a move and a constraint added through the domain are part of the editor's Undo/Redo. They also check that the Script tab edits the selected script unit's command line. But they do not look at the Undo action's label or at the field's text after Undo. In the constraint test I append the Undo global action handler's text right after `OCLConstraintUtil.addOCLConstraint`, and the expectation becomes `constrained=1,true,&Undo Add Constraint`. Today `change` in `OCLConstraintUtil` builds a `RecordingCommand` with no label, so the action text would not name the change. The fix is to pass "Add Constraint" and "Delete Constraint" labels into `change` and on to the `RecordingCommand` constructor. A label on the command is the natural route. Setting the text on the action myself would break as soon as another command runs.

In the script test, after `getCommandStack().undo()` I also append the command text widget's contents. The expectation becomes `undone=sh install.sh,sh install.sh`, so the model and the field must agree. The section never re-reads the model after an undo. The field keeps the typed `sh setup.sh` until something calls `setScriptInput`. So `ScriptPropertySection.refresh` should re-apply `setScriptInput(script, scriptUnit, gefDomain)`. The editor also has to trigger that refresh.

For the trigger, I plan to keep the `TabbedPropertySheetPage` the editor hands out from `getAdapter` in a field. A `CommandStackEventListener` then refreshes that page on `POST_UNDO` or `POST_REDO`. It must skip the refresh when no page exists yet, when it has no current tab, or when its control has been disposed. Ordinary execution is left alone, because the field itself is what drove the change there. Both tests should pin down the visible state: the action's label and the field's text after Undo.